The sign-in screen does not update when the app switches to or from the alternate (arsenal) logo. The flag is read during composition, but changing it later never refreshes the screen. The logo should change as soon as the setting changes, without waiting for some unrelated redraw.

In `AppConstants`, `useAlternateLogo` is a plain `var` Boolean that defaults to false. Compose reads it while drawing the sign-in content, but a write to an ordinary field is invisible to the snapshot system. Nothing invalidates the readers, so the screen keeps showing the logo it first drew. I'll back the flag with a `mutableStateOf(false)` so that reads register with Compose and writes trigger recomposition. The default stays false.

I considered a `by mutableStateOf` delegate on the existing var. Instead I'm exposing the `State` object itself, because the auth navigation graph in `MultiModeLambda` needs something with a `.value` to read for its `isClosed` check, and it will now read this state in place of what it used before. I'll keep `useAlternateLogo` as a getter/setter over that state so existing callers that assign or read the Boolean still compile unchanged. A test should set `useAlternateLogo` and check that the state's value follows. It should also confirm that a composable reading it recomposes with the new logo.